The Smartlook screenshare notification channel no longer matches the updated shared notification-channel contract, which probably now exposes the channel id as a method rather than a property. It should conform again without changing the id string, because a renamed id creates a separate channel and leaves the old one behind.

Today the class overrides a `channelId` property set to "SMARTLOOK_SCREENSHARE_CHANNEL_ID". `getScreenshareNotificationChannel` reads that property when it builds a `NotificationChannel`, along with the name from `getChannelName(resources)` and `IMPORTANCE_DEFAULT`. The parent contract probably declares the id as a getter-style function now, so overriding it with a `val` no longer matches. Keeping the property and adding a function next to it is also a problem: both would compile to the same JVM getter and clash. Renaming the JVM getter with `@JvmName`, as the `SystemServiceProvider` code does for `notificationManager`, does not work here, because an override has to take the parent's shape. So I'll override the function directly.

The literal id must stay exactly the same, because the kdoc warns that a renamed id leaves an orphaned channel on devices. The internal use in `getScreenshareNotificationChannel` has to call the function instead of the property. Other Kotlin callers that read `.channelId` may need updating, depending on how the parent is declared; that still needs a look. A test should check that the built channel has this exact id, the localized name and default importance.